The start screen's first-launch terms dialog is hard to read and maintain. The check for first start goes through a helper called `g`, and the dialog's local variables carry misspelled or meaningless names like `promqll`, `txtTile` and `btPosittive`. Anyone touching the privacy flow has to work out what these mean before changing anything. The code should say what it does: the first-start check and the dialog's title, message, policy text and accept button should read plainly. The dialog's behaviour must not change.

In StartActivity, the privacy dialog is guarded by Constant.g, which according to its doc comment returns true only on the first start and records that the app has started. Inside the block, the policy string sits in promqll, the title view in txtTile and the accept button in btPosittive. None of these names say what they hold. The rest of the project is being cleaned up in the same pass: magic numbers become named constants, and Constant's thin wrappers d and saveUserName are being dropped.

My plan is to rename g to isFirstStart in Constant and switch this caller over. I'm not adding a forwarding alias, because the other wrappers are being removed rather than kept. Every other caller of g has to move over too, and I still need to search the project for them. In the activity I'm renaming promqll to privacyPolicy, txtTile to txtTitle and btPosittive to btPositive. The layout id R.id.txtTileDialog keeps its misspelling. Renaming it would mean touching the XML, and that is outside this cleanup.

Behaviour stays exactly as it is. The negative button stays GONE, and the positive button still gets a TermsCheckListener with both checkboxes and the dialog. isFirstStart has a side effect on its first call, so it must still be called exactly once, right here. A quick check should confirm two things: on a fresh install the dialog appears once and not again after a relaunch, and it still closes only once both checkboxes are ticked.